The download DAO no longer compiles against Room 2.6.1, which the app now builds with. It also clashes with the downloads entity, which now declares `mimeType` and `root` as non-null. Until it compiles, the app cannot build at all.

I want the DAO brought in line with the current Room API and the entity's nullability. The downloads list, newest first and updating live, must keep working. Looking up a single download by id must also behave as before. Columns are still found by name, and a missing column still fails loudly.

The DAO has two read paths. One is a LiveData query, `SELECT * FROM downloads ORDER BY id DESC`. It goes through `__db.getInvalidationTracker().createLiveData` with a `Callable<List<DownloadFileInfo>>` and reruns when the downloads table is invalidated. The other is a single-row lookup, `select * from downloads where id = ?`. Both open a cursor with `DBUtil.query(__db, _statement, false, null)` and resolve every column with `CursorUtil.getColumnIndexOrThrow`. They then read the columns into `_tmp` locals and pass those straight into the `DownloadFileInfo` constructor.

The build breaks for two separate reasons. First, in the Room version we now target, these cursor and query helpers are exposed to Kotlin as top-level functions. `DBUtil` and `CursorUtil` are no longer classes a Kotlin file can import and call through. Likewise, the invalidation tracker is a Kotlin property, so the Java-style getter call does not resolve. The `createLiveData` overload expects a callable whose result type is nullable, so the anonymous `Callable` has to be typed `List<DownloadFileInfo>?`. The `call()` override can still return a non-null list. Second, `DownloadFileInfo` now takes `mimeType: String` and `root: Uri` as non-null. The locals read from the cursor are probably nullable: a string read guarded by an isNull check, and a `Uri` produced by the converter in `converters.DateFormats`. Passing them in no longer type-checks.

For the API side, I will import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified. I will also use `__db.invalidationTracker`. This keeps the code in the same shape and keeps the same arguments, including the `false` and `null` passed to `query`. It also keeps the find-by-name-or-throw behaviour the comment promises. Keeping the same calls in the same order means the query, the invalidated table and the lack of release on each rerun are all unchanged.

For nullability, I will assert `_tmpMimeType!!` and `_tmpRoot!!` at both construction sites. Making the entity fields nullable again is the obvious alternative, but the downloads schema declares `mimeType` and `root` as `TEXT NOT NULL`, and the identity hash is computed from that. Loosening the entity would make the Kotlin type lie about the table. It would also force a schema change. Substituting defaults such as an empty string or an empty Uri would silently hide a bad row.

The edge case I accept is that a row the database holds legitimately can still become null through the converter. For example, if it returns null for a string it cannot parse into a Uri, the assertion throws a NullPointerException inside the cursor loop. The cursor is still closed by the surrounding try, as it is now. I should check what the converter does with malformed input before relying on this. `url` and `name` stay nullable, matching the entity and the schema. The other DAOs in the project probably call the same helpers and getter and need the same treatment, which still needs a look.

A test should insert a few downloads and check three things. The LiveData list must come back in descending id order. It must re-emit after an insert. The lookup by id must return the matching row with `mimeType` and `root` intact, and return null for an unknown id. A further case worth pinning is that a cursor lacking one of the named columns still throws, rather than reading from a wrong index.